The attendance home fragment no longer fits the shared fragment base. That base now takes the fragment's presenter type as a parameter, and createPresenter is expected to return that concrete type rather than a bare BasePresenter. The recycler-view setup call this screen relies on also no longer matches what the other screens use. The fragment should compile against the current base and recycler setup, keep its GPS check-in and history list working, and give callers a typed CheckInPresenter without casting.

Right now AttendanceHomeFragment extends the unparameterised BaseFragment, and createPresenter returns BasePresenter even though it builds a CheckInPresenter from this fragment and the PrefsManager instance. The recycler view rec_attendance_home gets fixed size and a LinearLayoutManager, then goes through Preconditions.prepareRecyclerView. Sibling fragments such as PreRequestFragment and the new LanvoTraHistoryFragment now declare BaseFragment with their presenter type. They set up their lists through EditTextHelper.setupRecyclerView from the util package. This screen is left on the old shapes.

The fix follows the siblings. I declare BaseFragment<CheckInPresenter>, narrow createPresenter's return type to CheckInPresenter, and swap the Preconditions import and call for EditTextHelper.setupRecyclerView on the same recycler view. I could keep returning BasePresenter and cast at the use sites, but that defeats the point of the type parameter, and the other fragments already return their concrete presenters. Everything else stays the same: the GPS click listener on tv_gps_checkin, the adapter built with context!!, and the getView()!! lookups. The BasePresenter import may become unused here, so I check whether anything else in the file still needs it.

I also have to confirm that EditTextHelper.setupRecyclerView does what prepareRecyclerView did, since it is probably not an identical helper. If the old helper added decoration or other setup, the list could look different. It is also worth checking whether any other caller of Preconditions remains. A test should launch the fragment, check that the presenter it gets is a CheckInPresenter, and check that rec_attendance_home has the history adapter and a linear layout manager.